The shared default named `engagementTracker` actually says whether a verified Play Store is present: a negative value means none. Code reading it, like the market-link fallback and its NO_PLAY_STORE screen, is confusing. Name it for what it means, without changing behaviour.

In the market-link handler I read `Defaults.engagementTracker` and store whether it is `>= 0` in `hasEngagementTracker`. That flag does two things. When `clickOptions.visible` is set, it gates logging the click through `EventLogger` and scheduling an alarm. After `tryOpenMarket` and `openViewIntent` both fail, it decides whether to return false or to show the NO_PLAY_STORE interstitial. The name and the comment talk about a tracker, but the value really signals whether a verified Play Store exists. That mismatch is the whole problem.

I'll rename the `Defaults` field to `playStoreVersion` and keep its `EngagementTracker` type and 4-hour refresh, since only the meaning needs fixing. Here the local becomes `hasVerifiedPlayStore` and the comment describes the Play Store. `BannerLayout` reads the same field, so it needs the new name and a matching comment. It compares against exactly -1, while this handler treats any negative value as "none". That difference deserves its own look. Tests should pin down that behaviour is unchanged: a non-negative value logs when `clickOptions.visible` is set and returns false on failure, and a negative value shows NO_PLAY_STORE and returns true.